The quick help screen still depends on the old util logger, the old app settings store and the theme helper. Every other screen now reads settings from the game framework's store, logs under the game's tag and hides the title bar. Quick help should do the same. That way the "quick help active" flag lands in the one settings store the game reads, and the screen looks like the rest of the app.

Right now QuickHelpActivity logs its resume count through AppLogger.debug and styles itself with ThemeApplier.applyTheme. It gets its settings from AppSettings.getInstance, then sets quickHelpActive and saves. The new screens, such as SettingsKeysActivity and InGameActivity, request Window.FEATURE_NO_TITLE, and SettingsKeysActivity uses SettingsEngine.getInstance. Supporting code logs with Log.d under GameEngine.TAG. If quick help keeps writing its flag to AppSettings, it probably stores it somewhere the game framework never reads. So I'm moving the screen onto the same pieces, not keeping both settings stores in sync.

The no-title request has to stay ahead of setContentView. I'll leave setTitle("Help") in place, although it may no longer be visible. The flag is still saved before the views are wired, as the comment says, so that ordering stays. I still need to confirm that SettingsEngine has a quickHelpActive field and a save() method. I also need to check whether anything else still uses ThemeApplier, AppLogger or AppSettings before I drop them. A test should open quick help and then check that SettingsEngine reports quickHelpActive as true after a fresh load. It should also check that the screen shows no title bar.